The theme colour palette is exposed under mixed names. One screen uses `LegendRarityColors`, another calls `getLegendRarityColors()`, so the same colour list has two spellings. We want a single consistent naming for the theme colours across all call sites, so that palette code reads uniformly and any composable can pick up colours the same way.

The transfer dialog's composable singleton passes `LegendRarityColors` into `GradientIcon` for the send icon. The auto-clearing dialog stages reach the same legend palette through `getLegendRarityColors()[0]`. The theme now defines its colours as plain top-level values in lowerCamelCase, apart from `ButtonBackground`, with `legendRarityColors` among them. Those values are readable both inside and outside composition. So the old capitalised name and the getter style no longer fit, and probably no longer exist.

The fix is only a rename: I swap the import and the argument to `legendRarityColors`. The `colors` parameter still gets the same list. `isAnimated = true` and the painter stay the same. Because the value is a plain `val`, the singleton lambda still captures no state, which matches its comment. Other users of the old names, in files I haven't opened yet, still need checking. A compile of the module is the real test. A screenshot test of the send icon's gradient would catch any colour drift.